Several UI test classes each keep their own private copy of the same helpers. One opens the screen an activity just started. Another finds a view by its displayed text. The copies have drifted apart. The version in the online-videos tests waits for the started activity to appear, but the account-screen and downloads versions assume it is already there, so they can fail when the start lags. The test suite should share one consistent, waiting version of these helpers across all account, downloads, settings and online tests.

Right now AccountScreensTest has its own private static next, which calls getNextStartedActivity, checks the class name and builds the activity with Robolectric. It also has a recursive findText that walks ViewGroups for a TextView with the given text. DownloadsTest has a near-identical next plus a boolean shows. SettingsTest borrows DownloadsTest.next. OnlineVideosTest has the only version that first awaits peekNextStartedActivity() != null. So the screens opened from the account tests can race the main looper and hit a null intent.

I'll move next, with the await, and findText onto the shared Device class as public statics. I'll statically import both here and drop the local copies, along with the now-unused ViewGroup and TextView imports. I'm keeping findText, which returns the view, rather than shows, which returns a boolean. Callers that need the view still get it, and DownloadsTest.row can just compare the result against null. Because the shared next throws InterruptedException, its callers need that in their signatures. That includes SettingsTest.settings, locker and DownloadsTest.downloads. Any test method here that calls next probably already declares throws Exception, but that still needs a look. The tests should show that navigation still lands on the expected class and that text lookup still finds nested views.